Web pages whose hosts the remote config lists as allowed are refused, because the app never keeps the web white-host list that the config gives. Today the list is only present if something else puts it into storage; the tests do this by hand. Once the remote config has loaded at launch, the app should keep the list, both for the current process and for other processes and the next start. A config without the list should leave the list already kept untouched.

At launch the activity already caches pieces of the remote config: the buy-channel config goes into storage, or is removed from storage when it is absent. Nothing reads the "webview_url_whitehost" item from AppConfigReporter.loadAppConfig(), though. The web view helper probably looks for a WhiteHostConfig under that key in memory storage and, for other processes, as JSON in the default cache. It finds nothing, so pages and bridges on hosts the config allows are refused. The tests only pass because they put a hand-made WhiteHostConfig into memory and remove it afterwards.

I'm adding cacheWebWhiteHostConfig next to cacheBuyChannelConfig and calling it right after it. It reads the item as a WhiteHostConfig and stores it in two places: in memory through GamerProvider.provideStorage().putMemory, and as JsonUtil JSON in CacheManager's default cache under the same key. Memory covers the current process. The cache covers the other processes and the next cold start, before the config loads again. Unlike the buy-channel path, I return early when the item is missing. Removing the hosts we already have whenever a config arrives without them would lock out pages that were allowed before. I still need to confirm that the reader uses exactly this key and JSON shape, and that the CacheManager and WhiteHostConfig imports resolve.

The tests should stop planting the config in memory by hand. Instead, the test server should serve a remote config that includes the white-host item, and the app's start should keep it. The tests should then check that a dialog web page on an allowed host loads and its bridge answers, and that a page on another host is refused.